The adapter for choosing RTC members can only be built with no arguments, and that passes null context, null data and layout 0 to its base class. It cannot be shown in the choose-member dialog with real members, line data and a selection callback. It should be buildable with those so the dialog works.

Right now the only constructor of ChooseRtcMemberItemAdapter is a protected no-arg one that calls super(null, null, 0). Nothing in it sets lineData or listener, even though the class uses them elsewhere. So any dialog that creates this adapter gets no context, no list and no layout. The RtcLineData the binding needs and the ChooseRtcMemberDialog.MemberSelectListener it should call on selection stay unset. Rows can't inflate and selections go nowhere.

I'll replace the stub with a constructor that takes a Context, a List<RTCMemberView>, the RtcLineData and the listener. It passes the context, the list and R.layout.item_rtc_member to the base adapter, then stores lineData and listener. I'm replacing the no-arg constructor rather than keeping it, so an unusable adapter can't be made by accident. That means adding the Context and List imports, and updating whatever currently calls the empty constructor, probably the dialog. A test should check that a built adapter holds the given lineData and listener and inflates item_rtc_member for each member.